The app-icon helper is never set up when the app starts. Any feature that depends on the app's icon information therefore finds it unready, or has to prepare it lazily. The helper should be initialized once during application startup, along with the other core libraries.

Right now WanApp.onCreate initializes the crash handler, ARouter and MMKV, in that order, and then leaves the app-icon helper alone. AppIconsUtils is a singleton reached through getInstance(). It has an init() entry point, so whatever it manages is probably meant to be prepared before use. I can't confirm what init() does internally without reading the class, and I should check whether it needs a Context or relies on MMKV. Calling it right after MMKV.initialize keeps any MMKV-backed state valid.

I'm putting the call in Application.onCreate rather than lazily at the first caller. That way every screen sees a ready helper and I don't scatter init checks around. I should confirm that init() is cheap, or else move it off the main thread, and that calling it twice does no harm. A test should check that after app creation the helper reports as initialized before any activity uses it.